When an app is hidden, it leaves the desktop but its record and cell position stay in the database. The free-cell search only looks at visible desktop items, though. So a newly installed app can be put into the hidden app's cell, and when the app is shown again, two items claim the same spot. A hidden app should keep its cell reserved until it comes back, so that new apps go elsewhere.

Today, loadWorkspace reads every desktop row. Items that isHidden flags are simply dropped, and only the rest go into workspaceItems. findNextFreeCell builds an occupied grid for each screen from workspaceItems alone. Any cell belonging to a hidden app therefore looks empty and is handed to the next new item. The hidden app's row still carries its old screenId and cellX/cellY. Un-hiding it probably puts it straight back at that position, on top of whatever took the cell. I don't want hidden items in workspaceItems, because that list drives what is shown on the desktop.

Instead, I'll keep the hidden items in their own list, hiddenItems, filled in the branch that currently drops them. It gets cleared at the start of loadWorkspace along with the other lists, so reloads don't pile up stale entries. findNextFreeCell then marks cells from a combined copy of both lists. It copies rather than appending, so workspaceItems itself is never touched. The container == -100 and screenId checks still apply to the hidden items, and so does the clamp of spans to cols/rows.

The test should hide Beta out of Alpha, Beta, Gamma and then install Delta. The desktop should read Alpha, Gamma, Delta. After un-hiding, it should read Alpha, Beta, Gamma, Delta, which shows that Beta returns to its own cell and Delta did not take it.